The presenter and posts adapter lifecycle calls in the channel preview screen are ambiguous: it is not clear what pausing or releasing actually tears down, so playback and loading can keep running after the screen pauses or is destroyed. The methods should say plainly that they stop video, stop loading, and release everything, so lifecycle handling is correct and easy to audit.

In PreviewChannelActivity, onPause calls presenter.pause() and postsAdapter.pause(), and onDestroy calls presenter.release(). Both call sites already null-check presenter, and onDestroy's comment notes that onCreate never assigns it. The trouble is that "pause" and "release" don't say what stops. For the presenter, onPause is meant to stop video playback. For the adapter, it is meant to stop its loader. "release" should free everything the presenter holds. I'm renaming these on the presenter and adapter classes to stopVideo, stopLoader and releaseAll. Those classes probably live in other files that need the same rename, and any other callers of the old names need updating too.

I'm keeping the calls in the same lifecycle hooks and the existing null checks unchanged. Only the intent gets clearer; the order relative to the observer stops and listHelper handling stays the same. A test should check two things. First, pausing the activity stops video and the adapter's loader. Second, destroying it releases all presenter resources, including when presenter is null.